The per-second calorie table in Movement3Activity, and the local values computed from it, have meaningless names ("ones", "computationOne"). Anyone reading the record-saving or live-display code has to look up the array's comment to see what they mean. Please give them descriptive names so the calorie calculation reads clearly, with no change to how calories are calculated, shown or saved.

The array `ones` holds calories burned per second for each sport type and is indexed by `sportType`. It is read in two places. One is `saveSportRecord`, which multiplies it by `exerciseTime` and passes the result to `presenter.saveRecord`. The other is the timer runnable, which multiplies it by `mTime` and formats the result with two decimals into `kcalText`. Both results land in a local called `computationOne`. Nothing in those names says "kcal" or "per second", so only the comments on the array explain them. I'll rename the array to `kcalPerSecond` and both locals to `kcal`, which matches how `kcalText` is already named.

This is a pure rename. The values, the indexing by `sportType` and the formulas stay exactly as they are. The existing 0-to-5 bound on `sportType` is not touched. Because the array is private, its references should all be in this file, but I'll search the project to confirm nothing else uses the old name before building. A test would only need to check that the saved and displayed calories are the same as before for each sport type.